Three behaviours of the school lists have no test guarding them. When a parent switches the 附近/全市 range on a category screen, rows from the previous list could stay tappable until the new answer arrives and open the wrong school. On devices whose decimal mark is a comma, distances under one kilometre should still read in metres on both the category and search screens. A second search should never show courses that belong to schools from the first search. I want regression tests that lock in the correct behaviour of all three.

These are tests only. I do not plan to touch the activities themselves. The goal is to pin down behaviour that is easy to break in CategoryShopActivity and SearchShopActivity, using the helpers MapBrowseTest already has: intent, city, shops, shopId, row, pick, popupList and the AppTestSupport calls open, waitFor, nextStarted and texts.

Two of the tests open the same category screen, so I add a small vocalSchools helper. It builds the bundle with country 330100, the shared GEO, category "201" with text 少儿声乐, a 杭州 cityBean and locationCity 杭州. Then it opens CategoryShopActivity. That keeps the setup in one place.

The first test covers stale rows. I wait until the fixture's two schools are loaded, then pick 全市, the second entry in the aroundPopWindow city list. Right after the pick, and before any waiting, I assert that the adapter count is 0. The point is that the list is cleared at the moment of the request, not when the answer arrives. Checking only the final count would miss a window in which an old row can still be tapped. I repeat the same check for 附近 with the 1 km option. Once the single remaining school loads, I tap row 0 and check through nextStarted that the "bundle" extra carries shop_id 9001. That shows the tap resolves against the new list and not a leftover position.

The second test covers distance formatting. I switch the default locale to GERMANY and restore it in a finally block, so other tests are not affected. The first school in the fixture is probably at the GEO point itself, so I expect the text "0m" in text_dis on the category screen. I then run a 钢琴 search on SearchShopActivity and expect the same "0m". The likely failure mode is formatting that follows the locale. It could produce a comma and then break a later parse, or fall through to a kilometre string. Checking both screens matters because each one may format distance on its own path.

The third test covers search results. I search 少儿 and wait for two schools with 9001 first. I expand the first row through text_more and confirm 民谣吉他入门 appears. Then I search 古筝 and wait for only 9002. On the first row, which is likely the same recycled view, 民谣吉他入门 must be absent. After expanding, ll_more_course must hold exactly 1 child, and 中国舞考级 must be present. The child count catches course views appended on top of old ones, which a plain text check would miss. Checking the row before expanding catches expanded state carried over from the earlier search.

One edge case is that some waitFor conditions look at shop ids, not just counts, because stale data can briefly have the right count. I still need to confirm the file already imports assertFalse, View, ViewGroup and TextView, and add any that are missing. I also need to check that the mock responses return the two schools, the single 1 km school and the 古筝 match these assertions rely on.